The scan screen has three problems. The progress label never reaches 100%: with 8 devices it steps 12%, 24%, 36% and so on, and ends at 96%. If the user leaves the scan page while a scan is running, the scan's finish callback can crash, because the page is no longer attached to its activity. The scanning ring also keeps spinning forever after the page's view is gone. I want the percentages to be accurate, and leaving mid-scan should be quiet and clean.

In ScanFragment's per-device callback `b`, the step is computed as `100 / scanCount` using int division. That truncates, so with 8 devices each step is 12, and after the last device the label shows 96%. I'll compute the step as a float, `100f / scanCount`, and round the product with Math.round. Then 8 devices show 13%, 25%, 38%, and so on, and the last device lands on exactly 100%. Rounding each product is better than accumulating rounded steps, because rounding errors can't build up along the way.

The finish callback `a` calls `getActivity().runOnUiThread(...)`. If the fragment was replaced mid-scan, getActivity() returns null and that call throws. I'll return early when getActivity() is null, since a detached fragment has no views left to update.

bigRotaAnimator is set to a repeat count of -1, so today only the finish callback ever stops it. I'll cancel it in onDestroyView, after a null check, because the view it rotates goes away there. I'll also update the rotation comment to match.

DetectionActivity has the same pattern and gets a matching isDestroyed guard and cancel in onDestroy. A test should click scan, navigate away, then check that bigRotaAnimator is no longer started. It should also check that the scan's later callbacks still run (index > 0) without throwing.